When a user asks to recover their username with an email address that contains characters such as "+" or "&", the email is mangled or cut off on its way to the server. The lookup then fails or matches the wrong account. Any valid email address should arrive at the server unchanged.

Today ForgetPasswordViewModel builds the request argument for authUseCase.forgetUserName by splicing the trimmed email straight into the string "email=...". That string is probably sent as a form-encoded body or a query string. In that case a "+" is read back as a space, an "&" starts a new parameter, and "=" or "%" can confuse the parser. So an address like "name+tag@example.com" reaches the server as something else.

The narrowest fix is to percent-encode the value with URLEncoder.encode(email.trim(), "UTF-8") and leave the "email=" key as it is. Changing the use case signature to take a field map would be cleaner, but it reaches into other layers. I encode after trimming, so the surrounding whitespace is still stripped first. One thing still needs a look: whether the network layer encodes this string again, because that would double-encode the "%" signs. A test should check that an email containing "+" and "&" produces "email=" followed by the percent-encoded value.